When one ResourceLoader starts two channel fetches back to back, for example channel "1" and then "15", both answers can be stored under the later channel. Each response should be stored under the channel and request type it was fetched for, so cached items stay correct.

Right now fetchChannel writes channelId and requestType into instance fields, and the callback in httpGet reads those fields when the response comes back. A comment there already warns that a later fetchChannel, loadFromDb or queryItems call changes the fields before that happens. So with two fetches in flight, the first answer arrives after channelId has become "15" and gets filed under the wrong channel. I could serialize the requests or pass the ids through every call, but the simplest fix is for httpGet to copy this.channelId and this.requestType into final locals when the request starts. The anonymous callback then captures this request's values, and the outer fields no longer matter to it. The old comment in fetchChannel becomes unnecessary, and a short note in httpGet explains the locals instead.

The callback body still needs a look, so that every use of channelId and requestType there reads the locals and none names the fields through this. A test should call fetchChannel("1") and then fetchChannel("15") on one loader, wait until both answers have been handled, and then check that queryItems returns each channel's own items.